The futures market screen keeps its per-user cache through an older cache class, while the other view models read and write that data through the app's shared storage cache. This screen should use the same cache as the rest of the app, so cached user data such as favourites stays consistent between screens.

FuturesMarketViewModel has a field userPrefs typed as preferences.UserCache. initResources fills it with preferences.UserCache.get(activityContext), right after it sets prefs from app.storage.SpUtils.getDefault(). Other view models are moving onto app.storage.CacheManager. MarketSearchViewModel, for example, will store "cache_favorite" through CacheManager.get(context). If this screen keeps the old class, it probably reads favourites from a different store than the one the search screen writes to.

The fix is to change the field type and its initialiser to app.storage.CacheManager and its get(context) factory. I'm using the fully qualified name instead of an import because another class named CacheManager (cache.CacheManager) exists elsewhere, and the qualified name keeps the two apart. I still need to check every use of userPrefs in this file. Each method it calls must exist on CacheManager with compatible signatures, for example getObject taking a TypeToken rather than the old get form. A test should confirm that favourites saved from the search screen show up in the futures list.